Our Robolectric tests each carry their own copies of small helpers for finding text, clicking dialogs and granting device admin, and some borrow them from unrelated test classes. RewardTest reaches into the trial test for a text lookup and checks an internal field of RewardActivity. Tests should share one set of helpers and check what the screen and session show rather than activity internals.

RewardTest currently imports TrialTest only to call its hasText helper, which confirms that the no-fill snackbar text appears in VideoActivity. Other test classes are moving to shared helpers in SettingsTest (find, click, dialog, grantAdmin, start) and to count and lastData from TrialTest. hasText is probably going away with that, so I switch the snackbar check to SettingsTest.find with the string resource id and assert that the result is non-null. That keeps the same intent: the no-fill message is on screen. It also drops the TrialTest import and adds assertNotNull. The expiry check after it stays as it is.

In the first reward test I drop the assertTrue on controller.get().rewardClaimed. It checks a field of the activity, not behaviour. The line before it already asserts that the trial expiry grew by 12 hours, and the disabled reward button covers the no-fill state, so the visible effect is still pinned down. Before removing it I still need to see whether rewardClaimed is used anywhere else, and whether it should stay on RewardActivity at all. The test should go on fixing the exact expiry value, the disabled button and the snackbar lookup. It needs its own compile and run once the shared helpers in SettingsTest are in place.